The playback timer's tick reads the current position off the main thread, and a tick can still land after the timer has been stopped or replaced. This can produce a wrong position jump or a late update after stop. Ticks should compute on the main thread, and ticks from a stale timer should have no effect.

Right now the TimerTask's run() executes on the Timer thread and calls correct(mainMediaRelativePosition + TIMER_PERIOD) directly. According to the old comment, correct() reposts its work to the main thread. That means mainMediaRelativePosition is read on the Timer thread, which can race with main-thread writes. It also means a tick already in flight when the timer is stopped or swapped still goes through. I'll post the whole tick to getMainHandler(), so the position is read and advanced on the main thread. Inside the posted block I'll check timer === newTimer, so a tick queued by a cancelled or replaced timer is dropped.

I'm using an identity check on the captured newTimer, not a separate flag, because the timer field already says which timer is current. Calling cancel() alone wouldn't help, since it can't pull back a runnable that is already posted. The comment needs rewriting to describe the new flow. A test should stop or restart the timer while a tick is pending and assert that the position does not advance from the stale tick. A second test should check that a live timer still advances by TIMER_PERIOD per tick.